The message UI models declare the message id as possibly missing although every stored item has one, and declare the error message and sender address as always present although they often are not. The types should say what is really true, so callers stop null-checking ids and stop assuming a sender or error exists.

Today `TextMessageUIModel` forwards `id`, `errorMessage` and `senderAddress` straight from `textItemModel`. But it exposes `id` as `Long?`, and the two strings as non-null `String`. A message that sent fine has no error, and an outgoing message probably has no sender address. So the non-null strings either hide a real absence or force a placeholder. Meanwhile the nullable id pushes pointless `?.` and `!!` onto every caller.

I could paper over this inside the getters with `?: ""` or `!!`, but an empty string is indistinguishable from a real value, and `!!` just moves the crash. Instead I make `id` a `Long` and the two strings `String?`, matching what the underlying item model carries. This has to line up with `ConversationMessageItem`'s declarations, and `AudioMessageModel` needs the same adjustment. Other implementers and call sites still need a look: code that null-checks `id` can drop the check, and code that dereferences `errorMessage` or `senderAddress` now has to handle null. A test should build a model from an item with no error and no sender, check that both come back null rather than empty, and check that the id passes through unchanged.